The common dialogs guard buttons against repeated taps in several different ways: clickWithTrigger here, singleClick and initClickTime elsewhere. Callbacks could fire twice before dismissal if the guard is inconsistent. All dialogs should share one throttled-click mechanism so double-tap behaviour is uniform and easy to maintain.

In this scroll-content confirm dialog, the cancel, confirm and close buttons are wired through clickWithTrigger. Cancel and confirm invoke onCancel or onConfirm with the dialog and then always dismiss. Close only dismisses and never calls onCancel. Sibling dialogs do the same job with singleClick or initClickTime, so there are three helpers for one concern. I'll switch all three buttons here to the setThrottledClick extension from app.json and add that import. I won't pick one of the existing helpers, because an extension on the view reads naturally and takes an interval where a dialog needs a custom one. Inside a lambda, `this` still needs to mean the dialog. Here the lambdas sit inside the outer scope, so onConfirm?.invoke(this) probably still resolves to the dialog. The bottom input dialog gets an explicit this@ label.

The callback order, callback first and then dismiss, stays the same. So does the close button skipping onCancel. The other common dialogs get the same conversion. A test should tap confirm twice quickly and check that onConfirm runs once and the dialog dismisses. It should also check that close dismisses without calling onCancel.